The binding classes in this module, including LovePlugDetailBinding, set their text and image views through in-house adapter helpers from the databinding2 package, and some sibling classes use a separate bindingadapters copy. The project is moving to the standard AndroidX data binding adapters, and these in-house helpers should stop being a dependency. Every setText and setImageDrawable call in these bindings should go through the AndroidX adapters instead. The views, the values bound to them and the dirty-flag conditions that decide when each view is written must all stay exactly as they are today.

Today LovePlugDetailBinding imports ImageBindingAdapter and TextBindingAdapter from databinding2. In executeBindings it calls TextBindingAdapter.setText for ten text views when dirtyFlags matches 0xc. It calls ImageBindingAdapter.setImageDrawable for zhengYuanImage when it matches 0x9, and TextBindingAdapter.setText for dataText when it matches 0xe. The mask checks themselves are fine. The work is moving these calls onto androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter, which are the standard home for the same two static operations.

I could keep the in-house classes and make them delegate, but that leaves an extra layer, and the sibling bindings already carry two copies of these helpers: databinding2 and bindingadapters. Pointing every call site at the AndroidX adapters removes both copies. Here I swap the two imports and keep the short class names in the calls, the same style RankingItemImplBinding and UserInfoItemBinding use. PowerItemBinding and RecordItemBinding call through fully qualified names, so their change sits at the call site instead. Some bindings also move their BR import from binding.BR to databinding.BR as part of the same cleanup. This file does not touch BR, so it needs no change there. ContextDrawables and the BzBindingIds and R imports stay as they are.

The main risk is behaviour. The AndroidX TextViewBindingAdapter.setText probably skips the write when the new text equals the current text, and probably handles Spanned content and null in its own way. I should check whether the old databinding2 helper acted the same for null values. The 0xc block can push null titles into all ten text views, and dataText is written under 0xe. ImageViewBindingAdapter.setImageDrawable should be a plain pass-through to ImageView.setImageDrawable, so a null drawable still clears zhengYuanImage. The parameter types are TextView/CharSequence and ImageView/Drawable. The field types and local value types in this class still need a look to be sure the calls compile without casts.

Other places need to change too. The remaining bindings that import databinding2 or bindingadapters need the same swap. The build must have the AndroidX data binding adapters library on the classpath for this module. Once no caller is left, the in-house adapter classes can probably be deleted. A test should bind a LovePlugDetailBinding and check the text views under the 0xc, 0x9 and 0xe paths, including null inputs, and check that zhengYuanImage shows the drawable chosen for isMan.